The `Env` object contains several bare string-template expressions that evaluate strings and throw them away. They read like leftover logging that no longer logs anything. They clutter the library-scanning and cached-port-reading code and confuse readers. Clean them up without changing behavior.

In the library-scanning block, the code evaluates "libraries: " + libraries.size as a standalone expression. It then loops over libraries building "lib: $s" for each entry, and none of those strings is used. In the cached port reading, the IOException handler builds "filepath: " + cacheFile.absolutePath and discards it. After the finally block, "cachedPortString: $cachedPortString" is likewise a dead expression. These were probably debug log calls that lost their logger. I'm deleting them rather than restoring real logging, because nothing around them shows which logger to use, and the goal is just to remove noise.

Behavior stays identical. Building a string has no side effects here, and the loop only formats strings. The catch block becomes empty, matching the empty IOException handler just above the library scan. The later sandvxposed library search and the cachedPortString.toInt() assignment to LocalPortProber.foundPort are unaffected. A test needs nothing new beyond confirming that the port-parsing and library-detection paths still behave as before.